The event codes the record fragments post on the bus are bare integers: 43 and 50 when the memo gets focus via Next, and 30 after a save. Nobody reading these screens can tell what a message asks for. They also drift easily if a code changes. Each post should say its intent by name, and behaviour should stay exactly the same.

In this fragment two places post events. The memo's editor listener handles IME_ACTION_NEXT. It posts an EventBusMessage with 43 and the memo length, and if the activity's tvCount is INVISIBLE it also posts 50 with true. After a save the fragment clears temp keys, calls clearAfterSave and posts a MessageEvent with 30. The numbers mean nothing at the call site, and the same values repeat across the weight, temperature, eat, vaccine and other-time fragments.

I will use named constants on the event classes: COUNT_EDITTEXT, SHOW_TEXT_COUNT and BACK_PRESS. BabyEatFragment's 27 gets SAVED_MOTHERMILK_MILKBOTTLE. I'm not adding per-fragment constants, because the subscribers switch on these codes, so the owning event class is the one place of truth. Each constant must equal the old literal, or the subscribers will quietly stop reacting. The subscribers probably should switch to the names too, but that still needs a look. A quick check, or a small test asserting each constant's value, pins that down. Beyond that, the events posted and their conditions stay the same.